The image info panel's overview shows the cache creation date under a "last accessed" label, which misleads users. When the panel is rebuilt, for example after a new selection, the old contents stay in place and the new view may not appear. The panel should label the date correctly and refresh cleanly.

In the overview, the row whose value comes from getCacheCreateDateValue() is captioned with lastAccessedLabel, so the text and the value don't match. The fix is to caption that row with createDateLabel. I still need to check that createDateLabel is defined, and defined with the right text, wherever the other label strings live. If it isn't, it has to be added there.

The second problem is in the method that builds the overview. It ends by calling setLayout and adding a new scroll pane to the panel. It never clears what was there before, and it never tells Swing the layout changed. If this method runs more than once on the same panel, probably from the seed or toggle listener callbacks, the scroll panes stack up, and the new one may not show until something else forces a layout. I'll call removeAll() before adding and revalidate() after. That is simpler than keeping a reference to the old scroll pane and swapping it. A test should rebuild the panel twice and check that it has exactly one child. It should also check that the row is captioned with the create-date text.